When the server replies to a short video upload with a response that reports failure, the view is still told the upload succeeded, so users see success for a video that was never accepted. The view should learn whether the server actually accepted the upload. Separately, the stop-room success log should not crash when the response carries no data.

Right now requestUploadVideo's onNext always calls mView.onRequestUploadVideo(true). Any response that reaches onNext counts as a success, even when the BaseResponse says the server rejected the video. The Javadoc even warns that the view is only ever told true. I want to pass response.isSuccess() so the view gets the real outcome, and I'll update the Javadoc to match. The error path stays as it is: an ApiException still gives a toast and no view callback. The view's handler for false still needs a look, because until now it never received false.

In requestStopRoom's onNext, the log calls response.getData().toString(). For a BaseResponse<Object> with null data, that throws before the "roomid" preference is cleared and before the view is notified. Appending getData() directly to the string logs "null" and does not throw. A test should check that a rejected upload response gives the view false, and that a stop-room response with null data still clears "roomid".